The interactive AppShell can only click, type, go back, wait, start activities, set properties, offer a video and take screenshots. Many real screens can't be driven from it. Examples include long-pressing a QR code, pull-to-refresh or load-more on lists, paging a ViewPager, tapping a link inside text, and calling the page's JavaScript bridge. Please add shell commands for these gestures so a person exploring the app by hand can reach those screens. The help text should list the new commands.

AppShell reads a line, splits it on whitespace into w, and dispatches on w[0] to AppDriver methods. Anything unknown prints the help line. The driver is gaining gesture methods: longClick and longClickItem, pull, more, swipe, link, and js. The tests now use d.longClick, d.link and d.js instead of poking views, spans and bridges by reflection. The shell should expose those same driver calls so manual exploration matches what the tests do. I add cases that mirror the click case: "long" takes an optional index, while "swipe" and "link" take an integer. "pull" and "more" take a list id. For "js", the argument is often JSON with spaces, so splitting on every space would break it. I split the trimmed line into at most four fields, so everything after the method name arrives as one argument. When that argument is missing I pass null, which matches how the tests call no-argument bridge methods.

d.js returns whatever the bridge method returns, for example getDeviceTime's JSON. I print a non-null result so the user sees what the page would receive. Missing arguments or bad integers throw, and the existing catch already prints them as "! ...". The help string in the default branch has to list every new command with its arguments.